On the VOD screen, quickly switching away from a tab whose content then fails to load wipes or disturbs the rows of the tab now being shown. On a series page, a second season click made before the first season's episodes are drawn starts a conflicting load. Both should leave the screen steady.

As I read it, the VOD screen probably applies each tab's load result or failure to the visible rows, whether or not that tab is still selected. So a late failure for "Programmes" can clear or replace the "Movies" rows the user has already gone back to. The fix I want is to check, when a result or error arrives, that it belongs to the tab currently shown, and to drop it otherwise. Guarding each callback seems narrower than cancelling requests on every tab change. Likewise, the season buttons on a media item probably start a new load on every click. A quick Season 2 then Season 1 can leave the screen showing mixed or wrong episodes. I would ignore season clicks while a season load is still in flight, so the first click is the one that gets drawn.

In VodTest I force the failure by pointing the "server.url" property at a missing path and calling initAppApi with the saved token. Then I click "Programmes", restore the URL, return to "Movies", settle, and check that "Latest movies", "Cold River" and "Bright Mountain" are still there. For seasons, I click "Season 2" and then "Season 1" at once and check that "Family Ties S2E1" is shown.